The secretary-chat deep-link test only checks the chat's adapter data and the input text it reads straight off the widget. It can pass when the greeting never actually appears on screen, or when the input is hidden. It should confirm what a user really sees on a phone-sized screen.

Right now the test opens ChatForSecActivity through the ybSecretary link. It reads the EditText's text directly and checks that the last MsgInfo in the ListView adapter contains the greeting "您好，我是医生助手，有问题请留言。". Both checks look at data, not at what is on screen. The sibling inquiry tests now run on a phone-sized configuration instead of the tall screen they used before. They check rows through JobsInquiryChatTest.shownRow, so this test should hold to the same standard.

I keep the adapter assertion, because its message shows the body on failure. After it I add shownRow on the same greeting, so that the row has to be visible in the window and not just present in the adapter. For the input, I wrap the EditText in Jobs.field, which probably checks that the field is usable and shown before its text is read. I still need to look at that helper. The rest of the test, where a link with another action leaves the same chat on top, stays as it is.